The ArrayMap family and its helpers use uneven method names. Private searches, equality helpers and collection accessors carry ad-hoc prefixes or suffixes that don't match the public API or each other. Names should read consistently and follow the familiar Map-style vocabulary, with behaviour left unchanged.

In ArrayMap the hash-aware search is named findIndex(Object, int), while the public entry point is indexOf(Object). The null-key twin is indexOfNull. The public method and the write path both call findIndex. I want the private search to become an overload, indexOf(Object, int), so the three read as one family. The doc comment on indexOfNull names the search it mirrors, so it has to point at the overload with its full signature. Otherwise the reference is ambiguous with the public indexOf(Object). Overloading is safe here: the public one-argument method delegates explicitly, and the arity difference means neither call can resolve to the wrong method.

The same cleanup runs through related files. equalObjects becomes equal. The colGet accessors for the entry set, key set and values lose their prefix. removeAllEntries in SimpleMap becomes removeAll, which probably makes it override the Collection-style name. Every caller has to be updated together. Tests should confirm that lookup, insertion, the null key and the views behave exactly as before.